The data-access class that builds lists of entries from the database is hard to read. In every cursor loop, each row becomes a single entry, but the local variable holding it has a plural name, so it looks like a collection being appended to another collection. This confuses anyone reading or changing these loops. Rename that per-row value so its name says it is one entry, in every loop in the class. The lists returned and the fields of each entry must stay exactly as they are today.

The DAO has many branches, usually one per table. Each runs a query, moves the cursor to the first row, and in a do/while loop builds an EntryItem from the columns. It then adds that value to `entries` and moves on. Some branches go through a `when (item.table)` to choose the title and description format. Others call the EntryItem constructor directly. The pronunciation readers near the end follow the same pattern. Every loop stores its single per-row result in a local named `items`.

That name is the whole problem. `entries.add(items)` reads as if a collection were being added, which would suggest `addAll` was meant or that a nested list is being built. It is neither. EntryItem is one record, and `items` is assigned a fresh one each time round the loop. The parameter `item` sits in the same scope, which makes things worse: `item` is the selected category and `items` is one result row, but the names suggest they are singular and plural forms of the same thing. I want the per-row value named for what it is, `entry`. It then reads as one element of `entries` and is clearly separate from `item`.

The repeated loops invite a bigger refactor. I could pull out a helper that takes a cursor and a row-mapping lambda, or fold the near-identical vocabulary branches together. I am deliberately not doing that here. The branches differ in small ways that matter. Some close the cursor inside the `if (cursor.moveToFirst())` block and others close it after that block. The reading comprehension branch numbers titles with `++idx` instead of using the id. The verbs and slang branches give every entry id 0 because their queries read no id column. A helper would force me to decide each of those differences at the same time. Keeping this a rename means nothing can change by accident and the review stays trivial.

Before renaming, I need to check that no local called `entry` already exists in any of these scopes, since that would cause shadowing or redeclaration errors. The `when` expressions must also still resolve to EntryItem in every arm, which they already do. This change leaves the cursor-close inconsistency alone, so a cursor that returns no rows still goes unclosed in some branches, exactly as now. No other files are changing alongside this one.

Because only local variable names change, the compiled behavior should be identical. The main check is that the project still builds with no new warnings about unused or shadowed names. I will also search the class for any leftover `items` that was meant to be singular, so the naming does not end up half-done.

A test cannot observe a local variable name, so its job is to pin down behavior that a careless edit here could break. For a known fixture database, it should assert that each branch returns the expected number of entries with the expected titles and descriptions. That includes the "Scores: x/3" and "x/10" suffixes, the reading comprehension numbering starting at 1, the id 0 on verb and slang entries, and pronunciation entries being tagged PRONUNCIATION_DETAIL. If those hold before and after, the rename is safe to merge.